The gift list adapter is hard to read and maintain. Its getView, getItem and getItemId use throwaway names: a bare `i` for the position, `viewInflate` for the row, and `textView` through `textView5` plus `linearLayout` for the row's widgets. You have to read each resource ID to learn which widget is the name, the code, the remaining-percentage label or the claim/copy button.

I'd like the adapter, and the click listeners and tasks that work with it, to use names that say what each thing is. Behaviour must stay exactly the same, so the next change to the gift window is easier and less risky.

Today getView always inflates a fresh `window_gift_item` row and ignores the convertView it is passed. It then looks up seven widgets by resource name through MResource. It fills in the gift's name, excerpt and code. It sets the surplus label to remain_num × 100 / card_num with integer division, and sets the progress bar's max to card_num and its progress to remain_num. When the status is "0", it hides the code, shows the progress layout, labels the button 领取 and attaches a ReceiveClickListener. Otherwise it shows the code, hides the progress layout, labels the button 复制, makes the text white, tints it #2598ff and attaches a CopyClickListener. None of that logic is the problem. The problem is that `textView4` tells a reader nothing about it being the action button, and `i` appears in every expression.

I'll rename throughout. The parameters become position, convertView and parent, matching the BaseAdapter contract. The row becomes `row`. The widgets become `nameText`, `titleText`, `codeText`, `actionButton`, `surplusText` and `progressLayout`; the progress bar already has a usable name. I'll also call `View.inflate` instead of the fully qualified `android.view.ViewGroup.inflate`. That is the same static method reached through its declaring class, so it changes nothing at runtime.

The code invites a second step: recycling convertView with a view holder. I'm not doing that here. The existing comment states that convertView is ignored on purpose so that listeners and colours never carry over between rows. The "0" branch never resets the text colour or background tint, so reused rows would keep the blue tint from a copied gift. Recycling would mean adding resets to that branch, which changes behaviour and belongs in its own change. Keeping this purely a rename means a reviewer only has to confirm that each old name maps one-to-one onto a new one.

The same cleanup reaches the collaborators. CopyClickListener and ReceiveClickListener take `position` instead of `i`. Both now refer to `View.OnClickListener`, which relies on View already being imported there; that needs a check. ReceiveClickListener's tap calls the owner's `receiveGift` instead of `queryGifts`, since the old name described the wrong action. So the corresponding method on GiftWindow has to be renamed too, and any other callers need a look. FetchGiftsTask reads `page` and `tab` instead of `pageCount` and `pageIndex`. Those fields probably get renamed on GiftWindow along with its scroll listener, which advances the page. I'll also rename ReceiveGiftTask's constructor parameters and both tasks' varargs, for consistency.

Because nothing should change functionally, the risk is a slip during renaming. Examples would be an expression left on the wrong gift, or a listener built with a different index. I'll check that every `gifts.get(...)` in getView and getItem uses the incoming position. getItemId must still return it unchanged.

A test should pin down the observable row state. For a status "0" gift, the code is gone, the progress layout is visible, the button reads 领取, and a tap reaches receiveGift with that gift's id and position. For any other status, the code is visible, the progress layout is gone, and the button reads 复制 in white on the #2598ff tint. The surplus label should read 18% for 37 remaining of 200, matching the comment. The progress bar should carry card_num as its max and remain_num as its progress. FetchGiftsTask should still clear the list on page 1 and step `page` back after a failed later page.